The trading record screen uses unclear local names. In its totals helper the parameter is called `selectDateRes`, though it carries the charge totals and not a date. The row-click handler names its locals with the `m` prefix, which this codebase keeps for member fields. Anyone reading the code can mistake these locals for fields or misread what the value holds. The names should say what each value is, in line with the cleanup happening in the sibling record screens. Behaviour, the displayed totals and the popup contents must stay exactly as they are.

`calculate` takes a `SelectChargeInfo` but calls it `selectDateRes`. It reads `total_expend` and `total_income`, divides each by 100 at scale 2 and writes "支出￥… 收入￥…" into `tv_record_tip`. `onItemClick` reads the time, type, value and title `TextView`s of the tapped row into `mTimeText`, `mTypeText`, `mValueText` and `mTitleText`. It then opens a `MyCenterPopupView` with the first three joined as the title and the row title as the body. Nothing here is broken. The names are the problem. The `m` prefix suggests instance state where these are plain locals, and `selectDateRes` describes the wrong thing.

I'll rename the parameter to `chargeInfo` and the locals to `timeText`, `typeText`, `valueText` and `titleText`. The recharge record screen is getting the same names in the same two spots, so the two screens will read alike. I'm deliberately not touching the arithmetic. It could use `RoundingMode.DOWN` like the recharge screen does instead of `BigDecimal.ROUND_DOWN`. The separate `expend`/`income` doubles could become string templates. Either would widen a pure rename into a behavioural review, so I'm leaving both out. The existing comments already describe the logic without naming the variables, so they stay valid.

The renames are purely local: one private function's parameter and four locals inside an override. No caller or other file refers to them, and the `onItemClick` signature is unchanged. The risk is a missed reference, and the compiler would catch that. No new test is really needed. If one exists, it should confirm that the totals tip still shows 12345 cents as 123.45. It should also confirm that tapping a row still opens the popup with time+type+value as the title and the row title as the body.